The model classes' animation callbacks, func_225597_a_ in the Anamalocaris renderer and others, use meaningless parameter names like e, f, f1 through f4. That makes it hard to tell which value drives head yaw, pitch or fin swing, and hard to maintain or fix animations. Rename them to descriptive names, with no change in behaviour.

Right now the Anamalocaris model's func_225597_a_ takes (Entity e, float f, f1, f2, f3, f4). It turns f3 and f4 from degrees to radians for the Head's field_78796_g and field_78795_f. It drives L_fin, Tail and R_fin from MathHelper.func_76134_b of f * 0.6662F, with a π phase shift for Tail and R_fin, scaled by f1. Going by how they are used, the arguments are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I'll give them those names. f2 is never read; it becomes ageInTicks and stays unused.

The change is a pure rename. The expressions, constants and fields stay exactly as they are, so the fins and tail move the same way. Renaming alone is enough to make the code readable, and adding a helper would widen the change for no benefit. The same rename belongs in the sibling renderers, such as Cameroceras's bone2, and in the snorkel armour model's bipedHead. The other model classes still need a look for the same pattern. There is nothing to test beyond checking that it compiles and the animations look the same in game.